The heart animation view has two problems with its background work. Hearts requested through addHeart can be lost or double-counted: taps arrive on the UI thread while the background adder decrements the same counter, and the unsynchronized read-modify-write updates can overwrite each other. Also, after the view is detached and its thread pool is shut down, the add and draw loops keep spinning until a shared flag flips, so a loop from an old pool can run into a newer attachment. I want the pending-heart count to stay consistent, and each loop to stop once its own pool is gone.

Right now mHeartCount is a volatile int. addHeart(int) on the caller's thread checks it against sHeartCacheMaxCount and then does mHeartCount += count, and the adder runnable in startThreadAdd does mHeartCount-- after a successful addHeart(). Volatile gives visibility but not atomicity, so an increment and a decrement that interleave can lose one of the updates. I'll add a dedicated lock object and hold it around both the check-and-add and the decrement. I'm choosing a private final lock over synchronizing on `this`, because the view is a public object other code might lock on. I'm also not switching to AtomicInteger, because the limit check plus add in addHeart(int) needs to be one step, and that would need a CAS loop. The unlocked mHeartCount > 0 read before addHeart() can stay as it is. Only the adder thread decrements, so the count can't drop to zero between that check and the decrement.

For shutdown, onDetachedFromWindow sets mThreadFlag false and shuts down mExecutors. The comment already admits shutdown() doesn't stop the loops. mThreadFlag is one field shared by every generation of loops, so if the view reattaches and sets it true before an old loop wakes from its sleep, the old loop keeps going next to the new ones. I'll have each runnable capture the ExecutorService that is current when it is scheduled, and also exit when that executor reports isShutdown(). That ties each loop's life to its own pool. The detach comment needs updating to say this. I'm assuming mExecutors is non-null when startThreadAdd and startThreadDraw run; that still needs checking.

A test should run concurrent addHeart calls against the adder and check the total is conserved. It should also detach and reattach quickly and confirm the old loops exit while the new ones keep drawing.